The virtual classroom request requires every text field to be non-null. Callers usually get these values from stored session or preferences data that can be missing, so they are forced into forced unwraps or placeholder values. The request should accept missing text values, in line with the other API interfaces.

Today `getVirtualClass` in `VirtualClassRoom` declares `action`, `year`, `sistema`, `local`, `user`, `entity` and `code` as non-null `String`. The three flags (`admin`, `roomAccess`, `teacher`) are `Boolean`. Callers probably read these strings from nullable sources such as saved session values. That forces `!!` at the call site, which crashes if a value is absent, or an empty-string fallback that hides the gap. I'll make each of those string fields `String?` and leave the Boolean flags unchanged. The same loosening is being applied across the other Retrofit interfaces, including `Payment`, `Attendance`, `Courier` and `VCPeriod`.

Retrofit's `@Field` probably skips a null value rather than sending it. The server would then see an absent field instead of an empty one, and the backend's handling of that still needs checking. Once this is in place, callers (repositories and view models) can drop their unwraps; I'll review each one. A test should check that a null `year` or `code` builds a request without throwing and leaves that field out of the form body, while non-null values and the Boolean flags are still encoded as before.